When the reward ad is unavailable, the "watch an ad" unlock flow gets stuck. This happens when the "reward" strategy is switched off in the ads config, or when the loaded ad is not a reward ad. The loading dialog stays on screen and the user is never told anything. Instead, the wait should end straight away: the dialog should close and an error message should be shown, so the user isn't left stuck.

In `showRewardAdForFeature`, a `LoadingDialog` is created and then the "reward" strategy is used. The dialog is only dismissed when the load is invalid, when there is an ad error, or when the ad is ready. Two paths fall through silently. The first is when no ad banner is obtained at all, probably because the strategy has `show: false`. The second is when `onAdLoaded` hands back an entity that is not a `RewardAd`. On either path the dialog just keeps spinning. The fix is to add an else branch at both places that shows a toast with `R.string.show_reward_err` and dismisses the dialog. I could route these cases through the existing error callback instead. However, neither path has a reward ad to show, so a direct toast plus dismiss is simpler. `IntegralFragment` has the same non-`RewardAd` gap in its `onAdLoaded`. There I'll end the wait the same way, using its own `ad_load_faild` message and its `progressDialog`. I'll also update the javadoc and comments to match.

For the test, I'll start the fragment and set an `AdsConfig` whose reward strategy has `show: false`. Then I tap `ll_distance` and click `look_ads` in the unlock dialog, and idle the main looper. The test should check that the latest dialog is no longer showing and that the latest toast text equals `show_reward_err`.